The notice list in the find screen still runs on helper calls whose purpose is unclear (a static `e_2.c` inflate, a fragment method `l()`, a binding field `c`). The profile, workbench and module list screens are moving to the standard data-binding and fragment calls, so this screen should match them. Its notice rows should also use the shared notice list item layout, and the whole row should respond to taps. The list, the notice header, the empty state and opening a notice must behave as they do now. The aim is code that reads clearly and is consistent across screens.

Right now `FindListFragment` builds each `NoticeAdapter` with `FindListFragment.this.l()`, in both `createAdapter` and the success callback that fills the inner notice recycler. In the adapter, `getLayoutId` returns `R.layout.item_notice`. `bindItem` casts the row binding to `ItemNoticeBinding` and attaches `NoticeClickListener` to `itemLayout`. When `inflateItems` is set, `createFooterView` inflates `header_notice` through `e_2.c` and returns `binding.c`. None of these names says what it does, which makes the adapter hard to follow and out of step with the neighbouring screens.

The call shapes tell me the intent. `e_2.c` takes an inflater, a layout id, a parent and `false`, which is exactly the argument list of `DataBindingUtil.inflate`. The field returned as the footer view is the binding's root, so it becomes `getRoot()`. The context passed to the adapter becomes `getContext()`. I should still check that `l()` really returns the fragment's context. `getContext()` can be null once the fragment is detached, and the success callback runs after a network reply, so that path probably needs a look. Keeping a private wrapper around the old helpers would hide the problem rather than fix it. The other screens already call the framework directly, so I will too.

For the rows I am switching to `R.layout.notice_list_item` with `NoticeItemBaseBinding`. The cast in `bindItem` only succeeds if that layout generates that class. By default it would be named after the file, so I need to confirm the layout declares a custom binding class name. I also need to confirm it exposes a `root` view and a `notice` variable. Moving the click target from `itemLayout` to `root` is harmless if `itemLayout` was the outer view. Otherwise the tappable area changes, which I should check against the old layout. The `ItemNoticeBinding` import goes away and the `DataBindingUtil` import takes the old helper's place.

Tests should pin down four things. Tapping a row fires `NoticeClickListener` with that row's `NoticeVO`. The header inflates, and the empty view and recycler visibility switch when notices arrive. The inner adapter keeps footer state 2. When `inflateItems` is false, the plain `View` footer path still works.